Several view binding classes in the databinding package, including the drawer item bindings, look up child views through `a.o`, a helper imported from `android.support.v4.media.session.a`. The name says nothing, and it ties layout binding to a media-session class in the old support namespace. The lookups should go through the standard AndroidX view binding helper for finding a child view by id. Behaviour has to stay the same: the same views are bound, and when views are missing the same missing id is reported. That keeps the binding code readable and free of an unrelated dependency.

In `MaterialDrawerItemPrimaryBinding` and its sibling classes, each child view is resolved inside a labelled `missingId` block. The code first assigns `id`, then calls `a.o(id, rootView)` and casts the result to the expected type, for example `TextOutline`, `LinearLayout`, `Barrier` or `AppCompatImageView`. It breaks out of the block on null, so the code after the block can report the first absent id. The helper comes from a class whose name says nothing about finding views, in a media-session package. It is probably meant as a child lookup by id, but that is unclear from the name alone. I'll confirm its semantics before swapping it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper meant for exactly this lookup. Its argument order is the reverse of `a.o`, so each call site must take `rootView` first. I'm keeping the labelled-block structure, the cast types and the lookup order. The comments stress that the order decides which missing view gets reported, so no lookups get reordered or merged. An alternative is to call `rootView.findViewById(id)` directly. That loses the consistency with the shared helper, which is why I'm not taking it.

This is a mechanical change across many files: `MaterialDrawerItemSwitchBinding`, `ActivityLoginBinding`, `NavdrawerfooterBinding`, `BottomMenuBinding` and others. Each file swaps its import and every call. Some bindings also cast `rootView` directly, such as `background` and `main`, and those stay as they are. The `androidx.viewbinding` artifact probably has to be on the classpath, which is worth checking in the build setup. A test should inflate each layout and check that every field is bound. It should also remove two ids from a layout and assert that the exception names the first id in lookup order, as before.